Scrolling to the bottom of a MUV category grid never fetches the next page of posts. The load-more listener does nothing when the list settles at its end, so users only ever see the first page. It should request more posts once scrolling stops at the bottom. It should not do so while a refresh is running, and it should show a toast when there is no network.

The listener's callback is declared as `a(int newState, RecyclerView)`. That does not match `onScrollStateChanged(RecyclerView, int)` in RecyclerView's scroll listener, so RecyclerView never calls it. Its guards are already right: stop if `canScrollVertically(1)` is still true, or if the state is not `SCROLL_STATE_IDLE`. The fix is to give the method the framework's name and argument order so it really overrides.

The body also reads members with unclear names: `swipeRefresh.c`, `owner.B(...)` and the raw `owner.bundleState`. I'll use the public `SwipeRefreshLayout.isRefreshing()`, the fragment's `getString()`, and `getBundleState()`. That accessor is probably what the Kotlin fragment exposes, but I still need to check it. Null guards on `viewModel` and the bundle stay as they are. The viewmodel's `loadMore` drops repeat calls while the per-module loading flag is set. So several idle events at the bottom should not stack up work, though that flag handling needs a look.

A test should check three cases. Reaching the end and going idle calls `loadMore` with the bundle. Nothing happens while the list is refreshing or still scrolling. When offline, the no-network toast appears instead.